The request callbacks that wrap a delegate, starting with QueueSyncCallback and ForwardingCallback, are noisier than they need to be. They copy fields into throwaway locals and, in the queue-sync failure path, reassign a status code to the value it already has. I want them simplified so they read plainly, with the same observable behaviour, including the refetch on code 2001.

Right now onSuccess and onFailure in QueueSyncCallback copy delegate into a local, null-check it and call through it. The 2001 branch also copies owner into a local channel just to log, and then sets statusCode to 2001 inside a branch that only runs when statusCode is already 2001. That assignment does nothing. I'll refer to delegate and owner directly, drop the assignment, and keep the order intact: log the local sequence number, call refetchSequenceNumber on the tracker, then forward the failure with the original arguments. As the existing comment says, all of this stays under the delegate null check.

One thing to confirm is that delegate is final, or at least never reassigned after construction. Otherwise, reading it twice could see null between the check and the call. ForwardingCallback gets the same cleanup, and its pending-request clear stays ahead of the null check. Tests should pin down that a 2001 failure with a delegate triggers one refetch and forwards 2001 unchanged, that other codes skip the refetch, and that a null delegate is a no-op.